In the tap-count game, any interruption while a round is running, such as a notification shade, dialog or switching apps, stops the countdown. The round then never finishes and the score is never submitted. A paused game should keep counting down and still submit its score, unless the player leaves the game for good.

Right now onPause cancels countDownTimer every time, and onStop calls resetValues every time. The existing comment says it plainly: nothing shown restarts the timer, so once it is cancelled onFinish never runs and the score is never submitted. Any pause therefore silently ends the round with no result. I could add a restart in onResume, but that would mean tracking the remaining milliseconds and rebuilding the timer. The smaller fix is to cancel and reset only when isFinishing is true. A temporary pause or stop then leaves the timer running, and onFinish still fires. I am also updating the doc comment so it no longer describes the old behaviour.

There are edge cases. onFinish may now run while the activity is stopped, so I still need to check that the submission, and any UI it touches in onFinish, holds up in the background. Configuration changes are not finishing either, so what a rotation does to the running timer needs a look too. A test should pause the activity mid-round, without finishing it, and confirm the score is still submitted. It should also finish the activity and confirm the timer is cancelled and the values are reset.